The search screen's row fade is held in a value whose type, m.d_2, is opaque. The two validateInput overloads, the screen that remembers the value, the query callbacks and the reset coroutine all pass it under that type. A reader cannot see that it is an animatable float running from 0 (hidden) to 1 (shown). The search code should declare this value as Compose's Animatable everywhere it travels, so its role and API are plain. Search behaviour must stay the same.

Today the fade is created once per composition in SearchScreenKt as a remembered new m.d_2(0.0F). It is then cast and handed to SearchSideEffects, SearchInitEffect and SearchLazyColumnContent. From there it reaches SearchQueryLambda's fields and constructors, SearchAnimationLambda, and both validateInput overloads in this filter file. Those overloads replay the fade and scroll the list back to the top. The type name tells nothing, even though the comments already describe the value as the rows' fade. I want to name it androidx.compose.animation.core.Animatable in each signature, field, local and cast. Each file gets the import. Wrapping it in a new local type would only add a layer on top of a standard Compose class.

The construction changes to new Animatable(Float.valueOf(0.0F)) so the remembered object matches the declared type. Otherwise the casts in SearchScreenKt would fail at run time. Every holder has to move together: both SearchQueryLambda constructors and their invoke branches, which keep their null checks on $animatedFloat. SearchSideEffects, SearchInitEffect and SearchLazyColumnContent probably need the same treatment and still need a look. The calls inside validateInput that snap or animate the value should be checked to resolve against Animatable's members. A test should run a search and the reset button. It should confirm the fade starts at 0, ends at 1 after a search, and returns to 0 on reset with the guide shown.